The dialog lookup that our UI tests use lives as a stray top-level function beside the shared test-support object, while every other helper, such as waiting until a condition holds, is reached through that object. I want the lookup kept in the shared support object so all test classes use one consistent entry point. The Yuan exchange tests, along with the Alipay, Taobao and Transfer ones, must keep finding the confirm and message dialogs and asserting the same server messages and outcomes.

Right now YuanTest calls the top-level `shownDialog(id)` to find the newest dialog that is showing and holds a view with the given id. It uses it in `waitUntil` predicates, such as "the server's check" and "the saved message", and again to click `mConfirm` and `mOk` and to read the `mMessage` text. That function is built on `ShadowDialog.getShownDialogs().lastOrNull` and checks `isShowing` and `findViewById`. It sits outside `TestSupport`, and I am moving the lookup inside that object so the helpers are grouped together. Once the top-level function is gone, YuanTest no longer compiles, so every call here has to switch to `TestSupport.dialog(...)`.

I could keep a private `shownDialog` wrapper in this class, or import the member so call sites stay short. But `waitUntil` is already called with its `TestSupport.` prefix, and the other test classes use the qualified form. Writing `TestSupport.dialog` directly keeps all of them uniform, and it leaves no second name for the same behaviour to drift. The new member should keep the old behaviour: it returns the last shown, still-showing dialog that contains the id, or null. I still need to look at it to confirm that, because the `waitUntil` predicates depend on getting null until the dialog appears.

The tests in this file should assert exactly what they did before. In the success path, the confirm dialog appears after the server check, the `yuan_saved` message is shown, and clicking OK leaves the screen finishing with `RESULT_OK`. In the refusal path, the `balance_not_enough` message is shown, `backend.state.exchanges` keeps its count, and the screen is not finishing. AlipayTest, TaobaoTest and TransferTest need the same rename. No other caller of the old function should remain anywhere.